The network threads name their locals with a verbose `localTCError`/`localThinkchatException` style. This makes the short run methods harder to read and inconsistent with ordinary Java naming. Rename them to plain, conventional names across the thread classes. Behaviour and error messages must stay identical.

In EditGroupThread.run, the code checks TCChatManager.verifyNetwork. If it passes, it calls chatManager.api.editGroup. A ThinkchatException is caught as `localThinkchatException`, and a TCError named `localTCError` is built with the timeout message. If the network check fails, a second `localTCError` is built with the connection-error message. Either error is passed to listener.onError only when the listener is non-null. The names are clumsy and repeat the type, so I'll use `e` for the exception and `error` for the TCError. Those are the common idioms.

This is a rename only. In this file the TCError stays declared separately in each branch. I won't hoist it to a single declaration at the top, as some sibling threads do, because that changes structure for no gain here. The same rename goes through the other thread classes so they stay consistent. No test should change. Existing tests, if any, should still see the same two message strings and no callback when the listener is null.